The Form__* classes name their constructor parameters inconsistently. The same arguments appear as form/nameSection/name0/classNo in one class, nodeRoot/pos in another, nodePrnt/level in a third and parent/arg1/no in a fourth. That makes the generated forms hard to read and compare side by side. I want one vocabulary across all of them: formRoot, parentSection, name and sid, plus a clearly unused int for the loader-only constructor. Behaviour must not change.

In Form__BIMPORTSK the four-argument constructors take (form, nameSection, name0/names, classNo). They pass these to super, store this at node[classNo], and set the name field. The single-name constructor first delegates, then overwrites name with { name0 }. The int-only constructor just prints "Loading Form__BIMPORTSK" and never uses its argument. So I rename that argument to dummy. In the others, the int is the section id used to index node, so I call it sid. The section argument becomes parentSection and the form becomes formRoot, matching what BBSK and BPERS already half use.

The catch is naming the string parameters name. They then shadow the inherited name field, so every field assignment in these constructors must become this.name. That covers the single-name override and the {"BIMPORTSK", "", ""} registration. Missing the registration one would silently assign the parameter and leave the field wrong. BIHF, BKOMPKF, BHOGIAIMPORT, BBSK, BBSJ, BPERS and BBRS get the same treatment, and further Form__ classes probably need a look. A test should check that a form built through the single-name constructor ends up with exactly that one name. One built through the array constructor should have the three-element name. In both cases node[sid] should hold the form itself.